MascotPose carries every value under two names: the builder uses one set and the renderer reads a second set through alias getters. Reading across the two means translating names constantly, and some names are wrong. headRotationDeg holds radians. rightHandY also lifts the left arm. thinkingZoom is really a glow value. The renderer's delta is absolute elapsed time, not a frame delta. I want one name per pose value, used the same way in the state machine, the renderer and the tests, with locals renamed to say what they hold. What the mascot looks like must not change.

MascotPose is a data class whose constructor fields are bodyOffsetY, bodyLean, headRotationDeg, blinkScale, eyeOffsetX, antennaAngle, mouthOpen, armRaise, glowIntensity and scale. Its body also declares getters that rename them: hoverY, headTiltX, headTiltZ, eyeScaleY, eyePupilX, earAngleZ, mouthWaveAmp, rightHandY and bounceScale. AnimationStateMachine builds poses with the field names. CharacterRenderer reads almost everything through the aliases, and so does AnimationStateMachineTest. Each getter returns one field unchanged, so the two vocabularies describe identical data. The duplication is the only problem, plus a few names that are actively misleading.

I want one set of names. Most of the constructor names describe what the value drives, so I keep bodyOffsetY, blinkScale, eyeOffsetX, antennaAngle, mouthOpen, armRaise and scale and drop their aliases. Two fields are the exception. headRotationDeg claims degrees, but the KDoc says angles are radians and the values are small, for example 0.18 for the THINKING tilt. bodyLean is probably drawn as a head tilt, since its alias is headTiltX. For those two I keep the renderer's names and rename the fields to headTiltX and headTiltZ. That means the renderer's existing headTiltX and headTiltZ reads, which I expect exist outside the lines I'm touching, should resolve straight to the fields. I still need to confirm those call sites compile. Once all this is done, the alias body goes away and MascotPose becomes a plain data class. Its KDoc no longer needs to explain the two naming schemes.

In the renderer, every alias read switches to its field: pose.bodyOffsetY and pose.scale in applyGlobalTransform, blinkScale, eyeOffsetX, mouthOpen and antennaAngle for the face and ears, and armRaise for the arms. I also fix local names that mislead. delta becomes elapsedSec, because it is measured from startTimeMs, feeds computePose, and drives both torus spins. The rotations themselves, elapsedSec times 50 and negative elapsedSec times 70 each taken % 360, keep their values. rightHandMultiplier becomes leftHandRaise, because it only offsets the left arm and forearm, and does so by 0.3 while CELEBRATING and armRaise is above 0.3. The right arm keeps its own rightHandRaise, which is armRaise times 0.7. vPMatrix becomes mvpMatrix, because drawSphere and drawTorus store the projection × view × model product in it and upload it to uMVPMatrixHandle. The comment in drawSphere names the field, so it needs the same update.

In the state machine, each bodyLean argument becomes headTiltX and each headRotationDeg becomes headTiltZ, with the same values. THINKING's thinkingZoom local becomes thinkingGlow, since it only feeds glowIntensity. The comment on the HAPPY branch is also wrong. It says HAPPY omits blinkScale, but that branch passes 0.7f. I'll reword it so HAPPY holds its eyes at 0.7, while WORKING, RUNNING and CELEBRATING take the default. All four still skip the blink cycle.

Removing the getters is a breaking change for anything else that reads them. The compiler will flag every remaining use of hoverY, eyeScaleY, rightHandY and the rest. I need to search the whole project, not just these three files, and fix whatever else references the old names.

Nothing should render differently, so the tests stay as behavioural checks under the new names. They still assert that blinkScale reaches 0 halfway through a blink at 3.5 plus 0.075 and sits at 1 at one second. They assert that speech amplitude adds 0.1 to bodyOffsetY and 0.2 to glowIntensity, and that mouthOpen follows speechAmplitude while SPEAKING. They also assert that CELEBRATING at two seconds gives armRaise above 0.3. That last one is the threshold where the renderer's leftHandRaise starts lifting the left arm, and the test's comment about that should stay accurate.